The view-binding helper has been renamed across the codebase, and this home super-deal cell still refers to it under the old name, so it no longer lines up with the other cells. Switch the cell to the new name and keep its binding behaviour exactly as it is now.

Right now the cell imports o.ViewBinder. In its inflate method it calls ViewBinder.bind(this, view) and then ViewBinder.inject(this). Only after the bind call can bound fields like item_image be used. The other cells are moving from ViewBinder to ViewInjector, and from BindView to ViewId, some under o and some moving from common to o. This file's helper should take the same name. The simplest fix is to change the import and the two call sites, keep the same method names, and leave the call order and the width and height calculation alone. I'm not adding a compatibility alias, because keeping two names for one helper is the inconsistency the rename is meant to remove.

I still need to check that o.ViewInjector actually exposes bind(Object, View) and inject(Object) with the signatures used here. The sibling cells use other entry points, such as bindViews/bindListeners, finishBinding, and the nested Binder. This cell's annotations may also need to change from BindView to ViewId, so they should be checked. A test should inflate the cell and assert that item_image and the other bound fields are non-null right after binding.